The rounded-corner image view reads its corner attributes from the styled attributes by hard-coded numeric positions. If the attributes in the Custom_Round_Image_View declaration are reordered, added or removed, each corner quietly gets the wrong value. Corner radii should always come from the attribute actually set in the layout, whatever order the attribute declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.Custom_Round_Image_View. It then pulls radius from index 2, topLeftRadius from 1, topRightRadius from 4, bottomRightRadius from 3 and bottomLeftRadius from 0. A comment warns that these numbers must match the order of the styleable array, and nothing enforces that. The build generates that order from the attrs declaration, probably sorted by name. So adding an attribute that sorts ahead of "left_bottom_radius" shifts every index. The wrong corner would get the wrong dimension, or a non-dimension attribute would be read as a dimension, and no compile error would flag it.

The fix is to use the generated per-attribute constants for each read: Custom_Round_Image_View_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The warning comment then has no purpose and goes away. I prefer this to reordering the numbers or tightening the comment, because it hands correctness to the resource compiler. The fallback logic stays the same: any corner still equal to defaultRadius takes the shared radius, so a corner cannot be forced to zero while radius is non-zero. I still need to confirm that those constant names exist in the attrs declaration. A test should inflate the view with four different corner values and assert that each lands on its own corner.